Our view models and activities import the same IO-subscribe, main-observe helper for Singles from several packages (rxutils, rx, schedulers, app.util). We want every caller to use one canonical scheduler helper, the one Completables already use, so threading behaviour is consistent and easy to find.

FavoritesViewModel.getFavorites takes favoriteAddresses from getFavoritesAddressesUseCase and applies doOnIOSubscribeOnMain from rxutils. Its Completable path already imports ioToMainCompletable from app.rx.schedulers. Other callers pull a helper of the same name from rx, schedulers or app.util. The scattered copies are the problem: any of them could drift in which schedulers it uses. I plan to switch to ioToMainSingle from app.rx.schedulers, which sits next to ioToMainCompletable. I'm not adding yet another extension in rxutils, because the goal is fewer duplicates, not more. The return type stays Single<List<Favorite>>.

Every other file that uses the old helpers needs the same rename. That covers WizardActivity, DriverProfileViewModel, ArchiveViewModel, DonationViewModel, DeliveryViewModel and others. Some of them also move to renamed use-case methods, such as getUsers and getPromoWallet2. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining imports first. A test should pin that getFavorites subscribes on the IO scheduler and emits on the main scheduler, using overridden RxJava scheduler hooks.